The binding classes look up their child views through helpers that are named in different ways. Some use findViewInChildren, some use BindingViews, and some use a bare `a`. They should all go through the standard ViewBindings.findChildViewById lookup. That makes them consistent with androidx view binding and easier to read and maintain.

In VideoPlayerBinding2, the bind method looks up ivBg (R.id.sp) and playerView (R.id.a7u) with ViewBindings.findViewInChildren. Each id is stored before its lookup, so a break out of missingId reports the view that was missing. Since ivBg is checked first, sp is reported when both are absent. Sibling bindings do the same lookups under other names: one calls a cryptic `a` and casts the result, and LimitBinding even implements a separate Binding interface. I want a single entry point, so I'll switch both calls here to ViewBindings.findChildViewById. The argument order and the null-check flow stay the same.

I won't keep an alias for findViewInChildren. Keeping one would leave two names for the same behaviour. Whether any other callers still reference findViewInChildren needs a check across the project, and so does whether ViewBindings itself needs updating. A test should inflate the layout with sp and a7u removed one at a time, and with both removed. It should check that the exception still names the first missing id, sp before a7u, and that the happy path binds both views.